The circumstances list screen can crash or show the wrong rows when data arrives from the network, both on first load and on pull-to-refresh. The HTTP callback rebuilds the lists that back the RecyclerView adapter while the UI thread may be reading them. The adapter is only notified afterwards, so the RecyclerView can see a list whose size no longer matches what it was told. The list contents and the adapter notification need to change together on the main thread, so that loading and refreshing the circumstances list is stable. The same problem exists on the related process, formula and Bavarian circumstances screens.

Right now the response handlers in CircumstancesMainActivity, in the filter fetch and in the refresh path, parse the JSON into a CircumstancesDataModel on the network callback thread. On that same thread they clear circumstancesItemsSectionsIn, fill it from itemsEntity, sort it, build a second sorted list, and then clear and refill circumstancesItems with letter section headers. Only after all of that do they enter runOnUiThread to call adapter.notifyItemRangeInserted, update the swipe container, and so on.

That is the cause. circumstancesItems is the list the adapter reads from. While the background thread clears it and adds rows, the RecyclerView on the main thread can be laying out or binding against it. Its item count then changes without any notification, which can probably produce the RecyclerView "inconsistency detected" style crash or an index out of bounds in onBindViewHolder. There is also a gap between the background edit and the later notify, so even without a crash the adapter state and the data can disagree.

The fix I want is to widen the existing runOnUiThread block so the whole rebuild runs inside it. That covers the clearing, filling, sorting and section-header insertion, with notifyItemRangeInserted following inside the same block. Gson parsing stays on the callback thread, which is the costly part and needs no UI access. I also keep the early return on a null parse there. I considered building the new list on the background thread and swapping it in on the UI thread, but the rest of the code works on these shared mutable lists directly. Moving the mutation is the smallest change that keeps the current structure. The lists are small and sorting them on the main thread is cheap.

Edge cases: the code indexes sectionCircumstancesItems[0].bezeichnung[0] and compares first characters. If a bezeichnung is an empty string, that still throws. Moving the code does not change that, and a crash there now happens on the UI thread instead of the callback thread. When itemsEntity is empty, circumstancesItems is not cleared. Since the notify still runs, it may report stale rows as inserted. That behaviour carries over unchanged. The header rows keep their sentinel id -178456663 and the "sec" markers exactly as they are. The Log.e calls for each item now run on the main thread, which is fine for debugging but slightly noisier there.

The same pattern has to be fixed elsewhere. ProcessMainActivity fills processBlockObjectModel before notifying. FormulaMainActivity fills formulaBlockObjectModel the same way. BavarianCircumstancesMainActivityDoRefreshClosure1x1 adds to activity.circumstancesItems off the main thread. Each needs its loop moved into its runOnUiThread block next to the notify call. I should still check for any other OkHttp callbacks in the project that change adapter-backed lists before posting.

For tests, an instrumented or Robolectric test should drive a fake response through the callback. It should check that circumstancesItems is only changed on the main looper, and that after processing the list holds one section header per distinct first letter, with items sorted. A repeated refresh should leave no duplicates, since the clear happens inside the same UI-thread block. Triggering a refresh while the list is scrolling should no longer crash.